In the quick settings panel, partway-open slide offsets such as 0.5 are not treated as landscape. Only a fully open offset of 1.0 is. The stored state should be nonzero whenever the offset is anything other than exactly 0, so that the ratio image reflects the panel being open during the slide.

Right now `setSlideOffset` stores `(int) slideOffset` into `this.alpha`. Truncation means every value in the range between 0 and 1 becomes 0, so only exactly 1.0 yields 1. The comment notes that `setRatioImage` treats only a nonzero `alpha` as landscape. As a result, any intermediate slide offset is read the same as fully closed. The fix is to map exactly 0.0f to 0 and every other value to 1. I prefer this to rounding or `Math.ceil`, because the consumer only cares about zero versus nonzero, and a plain equality check states that directly.

Edge cases: a negative offset or one above 1 also maps to 1. NaN compares unequal to 0.0f, so it becomes 1 as well. I'll update the comment to match. The alpha calls on `ratioButton` and `discardButton` still receive the raw `slideOffset`, so nothing changes there. A test should pin down that 0.0 stores 0, while 0.5 and 1.0 both store 1.